Choosing the "PSOP" payment option opens the card-reading screen by a hard-coded class-name string. The string is not checked when the app is built, so a rename or a package move would break this path silently at runtime. Open it by direct class reference instead.

In the payment-method dispatch of GZTPayActivity, the "PSOP" branch builds an Intent with setClassName using the string "com.melnevo.android.NFCPayActivity". A comment justifies this by saying the screen builds with a separate card library. Every other branch (KJ, ZH and the rest) uses a class literal. With the string, the compiler and any refactoring tools cannot see the dependency. A typo or a move would only show up when a user taps the option and gets an ActivityNotFoundException. If NFCPayActivity now compiles in this module, the string lookup and its comment are no longer needed.

The fix is to use new Intent(this, NFCPayActivity.class), the same pattern as the sibling branches. An import for NFCPayActivity is probably needed unless it shares the package. I still need to confirm that the class resolves from this module's build and that it is declared in the merged manifest. A test should select "PSOP" and check that the started intent's component is NFCPayActivity.